The end-of-game checks for Classic mode still call view-model methods directly to trigger the "no pairs, use add" prompt and the "too many numbers" loss. That skips the buttons a player actually taps, so a break in how the hint or add button is wired up would go unnoticed. These two outcomes should be reached by tapping the hint and add buttons on the game screen, with the same expected prompt and dialog as before.

After the restart, the test sets a field of ten numbers, 1 2 repeated, and calls `onNoHintFoundAfterClick` on the cast `ClassicGameViewModel`. It then waits for `showNoPairsUseAddEvent`. Next it sets 4001 numbers and calls the same method to get the "game_loose_too_much_elements_dlg". Neither step goes near a view. I want `game.tap(R.id.gameHintsButton)` and `game.tap(R.id.plusButton)` to do the work, in the same way the tutorial and tools tests are moving from view-model calls to taps.

Tapping the hint button only searches if a hint is available. So I use the `before` hook of `GameScreen.open` to set the hint count to exactly one: add `1 - it.getStatus().hints` through `boosterManager.addBooster`. With 1 2 repeated there is never a pair, so the hint search fails and should raise the add prompt. Eight such numbers are enough for that. I no longer rely on the field being a full last row, because the failed hint is now the trigger. The loss case becomes a real add. Tapping plus on 2001 numbers doubles them to 4002, which is more than 4000 and should produce the loss dialog.

After each `setState` I call `idle(1)` so the screen reflects the new field before the tap. The choreographer pause stays, because the add button's pulse never ends. The test should pin down that the hint tap raises the add event and that the plus tap opens the loss dialog by its tag.